The fence tab of the GPS basic home screen needs end-to-end coverage, and leaving it must not break. When a base unit has a boundary stored on the backend, the tab should show that boundary on a satellite map, with the camera framing every post so the whole fence is in view. Switching from the fence tab to another tab, such as Pets, should then work cleanly. Today the map fragment's teardown is strict about fragment state and can probably fail as the tab goes away, so this path is fragile and nothing guards it.

GpsbFenceFragment removes its SupportMapFragment when its view goes away. It does this synchronously with commitNow. The comment explains why: onViewCreated adds a fresh SupportMapFragment every time, and removing the old one right away keeps two maps from stacking in the same container. The weak point is that commitNow is strict about state. If the child fragment manager has already saved its state when the teardown runs, the transaction probably throws instead of removing the map. Which navigation paths reach teardown after state is saved is something I still need to look at, but a tab switch away from the fence screen is the obvious candidate.

The map fragment's saved state is worthless to us. A new SupportMapFragment is created on the next onViewCreated, and it redraws from the boundary data. So losing that state costs nothing, and commitNowAllowingStateLoss is the right call. It keeps the synchronous removal the comment depends on and drops the state check. I don't want to switch to a plain asynchronous commit, because that brings back the stacking the comment warns about. Skipping the removal when isStateSaved is true would have the same effect. So it stays synchronous and ignores saved state.

To cover this properly I want a test that drives the real tab with a real boundary. GpsbTesting gets a helper that builds a PsGpsbBoundary for a thing from a list of LatLng posts. Each post becomes a PsBoundaryCoordinate. The first post is both the safe start and the point held alongside it, the map type is SATELLITE, and the zoom is 18. In GpsbHomeTest, ApiStandIn holds that boundary, serialized with Gson as a PsGpsbBoundaryResponse, at the boundary endpoint for thing-1. The test then launches ActGpsbHome through DashboardIntentFactory and waits until MapStandIn reports a map with at least one polygon.

The test should pin down several things. The map type is 2, which is satellite, as held. Every polygon drawn has exactly the held posts, in order. For the camera fit, each post projected through the map's projection should land within the map view's width and height, inclusive at the edges. That checks the framing against the real result rather than a particular zoom value. The fence fragment's mapGpsbFence view must be VISIBLE.

Last, the test selects navigationPet on the bottom navigation, idles, and asserts that the current fragment is PetsFragment. That is the step that runs the map teardown. It fails loudly if the removal throws or the switch doesn't happen. Five posts on a small real-world polygon are enough to exercise the outline and the fit without bringing in special cases like an empty boundary.